In ActivityRechargeBinding, a few entries in the view-id table use bare integer literals where every other entry uses a named R.id constant. These numbers are unreadable and will silently point at the wrong views if resource ids are renumbered. All entries should refer to their views by name.

The static block in ActivityRechargeBinding fills sViewsWithIds, which maps view ids to slots 1 to 14 of the bindings array. Most keys are R.id constants, but slots 1, 2 and 7 use the literals 2131296699, 2131296702 and 2131296545. Those values only hold for one particular resource table. Once ids get regenerated, the lookup quietly binds the wrong view, or none, to those slots, and nothing fails at compile time. I take the matching names from the layout and the field each slot feeds: recharge_back for slot 1, recharge_gobill for slot 2, giftRecharge for slot 7. The slot numbers stay the same.

I prefer R.id references to a comment beside each number because the compiler checks a reference and a comment can drift. The same literal pattern shows up in ActivitySettingBinding and ActivityUserBinding (logout) and in ActivityMyDollBinding (my_doll_swipe), so I fix those as well. I still need to confirm that each named id exists in its layout. A test should inflate the recharge screen and check that the back button, the bill link and the gift-recharge view are non-null in their expected fields.